The folder tile's click handler in the multi-type adapter is a class named c_2 in a package named p. Neither name says what the class does, so readers of the adapter cannot tell what tapping a folder does. The handler should have a descriptive name in a meaningful package.

In the folder case of onBindViewHolder, MultiTypeAdapter builds a c_2 with itself, the constant 2 and the bound FolderInfo, and sets it on folderPic. The class doc says a tap on a folder tile hands the folder to the adapter's owner. That makes it a folder click listener, so I will call it FolderClickListener and move it into a listener package. The fields stay as they are: adapter, kind and folder. The constructor signature stays too, so the call site only changes its name.

This is only a rename and a move. The import in the adapter switches from p.c_2 to listener.FolderClickListener. Any other references to c_2 in the project probably need the same update, so I still need to search for them. The unclear literal 2 passed as kind stays as it is. Behaviour does not change, so the only thing to pin down is that the build compiles and that tapping a folder still reaches the owner.